Swing components across the UI code pass raw magic numbers and string literals where named constants exist, such as alignment codes, layout sizes and property names. This is hard to read and easy to get wrong. Replace them with the proper named constants, keeping behaviour unchanged.

In JToggleButtonC the constructor calls setHorizontalAlignment(2), with a comment explaining that 2 means SwingConstants.LEFT. The cotizacion setter fires its change under the literal "cotizacion", even though the class already declares PROP_COTIZACION with that same value. Both work, but a typo in the literal would silently break listeners, and the numeric alignment needs a comment to be understood. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT, which makes the comment redundant, so I drop it. The setter will fire under PROP_COTIZACION.

The values stay identical, so behaviour does not change and the other comment about the component's own listener support still holds. The same cleanup applies in PPrecioCompra: the RIGHT alignment, the GroupLayout size constants and Short.MAX_VALUE, BorderLayout.SOUTH, and PROP_ICONO/PROP_PRECIO. A simple test is to set cotizacion and check that a listener registered for PROP_COTIZACION receives the old and new values.